The meter update algorithm fails with a null pointer error when a meter has no effective characteristic of the requested type. It should skip that case and continue. It also must not reuse an effective date found for an earlier meter or characteristic type when processing the next one.

Right now the code calls getEffectiveCharacteristic on the meter for the characteristic type and then calls getDTO on the result straight away. When the meter has no effective characteristic of that type, mtrChar is null and the getDTO call throws, which aborts the whole status algorithm. The simplest fix is to guard the getDTO call with notNull(mtrChar). That leaves mtrCharDto2 with whatever value it had before, so I still need to check that the later code handles it being unset or stale. A broader try/catch would hide real failures, so I won't go that way.

Further down, effectiveDtm is filled in by the loop over mtrItr, which takes the effective date of the first characteristic of the type it finds. If the loop finds nothing, effectiveDtm probably keeps the value from an earlier pass. I'll reset it to null just before the loop. A test should cover a meter with no characteristic of the type and check that no exception is thrown. A second test should process two meters in sequence and check that the second one does not pick up the first one's effective date.